On the goods management index screen, the add button should open the goods detail page in add mode, carrying the goods status that matches the tab currently selected. Today the click handler reads the position from a field the activity probably does not have under that name, so the page may not build or may send the wrong status.

The click handler in this binding class takes the index activity from the click, then launches GoodsManageDetailActivity through the handler's launcher. It passes ArgKey.ViewTag set to ArgValue.ViewTagDataAdd and ParamKey.GoodsManageStatus set to GoodsManageStatus.values() indexed by the activity's position. The problem is that it reads mHandlerActivityCurrentPosition. That looks like a binding-style variable name, not a member of GoodsManageIndexActivity. The activity probably keeps its selected tab in a field called currentPosition, so I read that one instead. I prefer pointing at the activity's real field over adding a duplicate field with the odd name, because the binding should reflect the activity's state, not a copy that could drift.

I still need to confirm in the activity that currentPosition is reachable from this class and is updated when the tab changes. The comment already states the bound: position 0 maps to the first constant, and the position has to stay below the number of GoodsManageStatus constants, or indexing the array that values() returns throws. A test should select each tab, press add, and check that the detail page receives the add view tag and the status at that index.